The series-items benefit layer's binding still types its included progress layer as ViewDownloadProgressLayerBinding. The download progress layer's binding class is now DownloadProgressLayerBinding, and the other benefit bindings that include it are moving to that name too. This one should follow, so the layer's binding agrees with its include and the project compiles against a single binding class for the progress layer.

BenefitLayerSeriesItemsBinding has a public final field, progressLayer, taken from bindings[3] and cast to ViewDownloadProgressLayerBinding. onFieldChange sends local field 0 to onChangeProgressLayer with the same cast, and that handler's parameter uses the same type. The progress layer's binding is now DownloadProgressLayerBinding, and other includers such as ViewBenefitBoxListItemContentsBinding and BenefitTakenMultimediaBinding are switching to it. The old type name left in this file is probably a compile error, or at best a wrong cast at runtime. So I change the type in three places: the field declaration, the constructor cast and the onFieldChange dispatch with its handler signature.

The other includers also rename their fields. I keep progressLayer here, because callers that use this binding can stay as they are. Slot indexes, field ids, the dirty-flag handling and the thumbnail path through ViewBenefitBoxThumbnailBinding all stay the same. The included binding now also exposes downloadInfoLayout and has renamed its root field to progressLayer. So I still need to check callers that reach into binding.progressLayer for those child fields. A test should inflate this layout, assert that progressLayer is a DownloadProgressLayerBinding, and check that a change to its field 0 is routed through onFieldChange.